The sport item rows and the other feed row holders are written against the recycler library's single-letter names. They extend `d` and `b_2`, take a `c` holder, override `a`, `c` and `d`, and read the row index with `seizePosition.e()`. Nobody can tell from these names which method creates the holder, which binds the row and which loads pictures. That makes these rows hard to read and easy to break. The rows should use meaningful names for the holder, creator, bind steps and sub-position. Rendering, clicks, "more" handling and picture loading must behave exactly as they do today.

Right now `SportItemRowCreator` extends `d` and builds a `RowHolder` in `a(ViewGroup)`, wrapping a fresh `LinearLayout`. `RowHolder` extends `b_2`. In `c(...)` it clears the row, resets `items`, looks up the feed through `feeds.getVm(seizePosition.e())` and fills the cells. In `d(...)` it sets each `PosterCellView` picture, stopping when it runs out of either `items` or the row's children. The logic is fine. The problem is that `c` appears both as a type and as a method name, and `d` both as a base class and as an override. Nothing tells a reader that one step binds data and the other binds images.

The library now offers readable names: `SeizeViewHolder`, `ViewHolderCreator`, `SimpleViewHolder`, `createViewHolder`, `onBind`, `onBindImage` and `SeizePosition.getSubPosition()`. I am switching straight to those instead of adding local wrapper classes, because wrappers would leave two vocabularies side by side. Because these are overrides, every subclass has to move together, or an `@Override` on the old name stops compiling. That includes `SportTeamView`'s anonymous creator and `SeasonRowHolder`, `ChildBannerRowHolder`, `VideoFeedRowHolder` and `ChildBannerThreeRowHolder`. The last one also calls `this.d().e()` in its click handler, and that becomes `getSeizePosition().getSubPosition()`. Other users of the old names probably remain in files I have not touched yet, so I still need to search the whole project for `seizerecyclerview.c`, `i.d` and `k.b_2`.

The method bodies stay as they are. The null feed still returns early, and the bound loop still guards against `items` being null and against a row with fewer children than items. A test should bind a sport feed and check that the cell count and pictures are unchanged. It should also check that a null feed leaves an empty row, and that `onBindImage` before any bind does nothing.